Several local names in the legacy workshop import are misleading. The second hit-test rectangle around a part covers the label area under the part, not its ports. The lambda that picks nets to merge calls its index parameter "ports". The part built from each legacy entry is called "frontend". Anyone reading the import logic has to work out what these names really mean, which invites mistakes when the code is touched again. The names should match what they hold. Behaviour must stay exactly as it is.

In the legacy import, the blocked-area check combines two rectangles. One is the 48-unit-square body around the centre. The other spans c.x − 65 to c.x + 65 and c.y + 45 to c.y + 81, which fits the comment's "130 wide and 36 tall, starting 45 below". That second rectangle is bound to a value named ports, yet by its own comment it is the text area below the part. I rename it label so the final body || label reads as what it checks. In the net-merging step, the filter over nets.indices names its lambda parameter ports, but it receives an index into nets. I call it index, which matches how it is used: nets[index].any(touched::contains).

When each legacy component is converted, the result of WorkbenchModelRegistry.make is stored in frontend. It is simply the part being added to document.parts, so I rename it part everywhere it is used. Those uses are setting id, rewriting the model string from "@2" to "@1", choosing quarterTurns from legacy.vertical, appending the kind-specific parameter, and the final add. The capacitance factor 0.000001, the switch's closed flag and the rotation rule all stay as they are.

These are pure renames of local names, so nothing outside this function depends on them and no other site needs updating. I considered also reworking the shape of the hit-test, but that would mix behaviour changes into a naming cleanup. I should check that no outer name called label, index or part is shadowed or clashes within these scopes. A test of the import should still pin down the same output: the part ids, the models carrying "@1", quarterTurns of 0 for vertical parts and 3 otherwise, parameter values including the scaled capacitance, and the merged nets and routed wires.